Grey images are mishandled in RawImageUtil because pixel bytes are read as signed. White (0xFF) reads as -1, so thresholding to black-and-white marks white pixels as dark, and the vertical-difference measure reports tiny differences between black and white rows. Both should treat pixels as 0–255 so that binarized output and image statistics are correct.

Two places in RawImageUtil work directly on Java bytes. The row-delta loop sums Math.abs(raw[offset] - raw[offset + width]). Because Java bytes are signed, 0 against 0xFF gives a difference of 1 instead of 255. The thresholding loop compares rawVal with threshold as signed bytes too. Bytes from 0x80 to 0xFF are negative, so bright pixels fall below a mid-range threshold and get their bit set as if they were dark, and the invert branch goes wrong in the opposite way. The existing comments even say plainly that the comparison is signed.

I mask both operands with 0xFF before subtracting or comparing. That includes threshold itself, so a caller passing a byte such as (byte) 0x80 means 128. I prefer this to offsetting everything by 128, because masking keeps the plain meaning that 0 is black and 255 is white. The new image sources, such as the vector decoder that fills white with 0xFF, depend on that. Tests should check that a 0xFF pixel stays unset at threshold 0x80, that a 0x00 pixel is set, that the invert case flips this, and that the delta across a black row and a white row comes out as 255.